The in-app browser decides how to handle a tapped link by comparing its scheme against fixed constants. Links whose scheme the router would accept but doesn't spell exactly the same way get mishandled. The browser should classify schemes the same way the router does.

Right now shouldOverride in BrowserPresenter compares the scheme with exact string equality against UrlRouter.HTTP_SCHEMA and HTTPS_SCHEMA, and separately against INTERNAL_SCHEMA. A URI scheme may arrive as, say, "HTTPS", or as another form the router treats as internal. Such a link fails both checks and falls into the final else branch. UrlRouter already has isHttpSchema and isInternalSchema. They probably hold the router's own rules, such as case handling or more than one accepted internal scheme, so the browser's view drifts from the router's whenever those rules change.

I'll call those helpers instead of repeating the comparisons, so there is one definition of "web link" and "internal link". The rest of the branch stays as it is: the mUrl host-plus-path check and the UrlRouter.go calls. The empty-scheme guard still runs first, so the helpers never get null. A test should check that http, https and the internal scheme still route as before. It should also check that a variant the helpers accept, such as upper case if they accept it, now takes the right branch.